In CfPackageBuy, store and delete catch every failure, print the stack trace and return normally. Callers have no way to know that a save or delete failed, so the code after them carries on as if the data were persisted. Failed stores and deletes should reach the caller as an error, while the existing printing stays.

Right now store opens its own transaction when it owns the broker, calls broker.store(this), and commits. On any Throwable it aborts, but only in the case where it began the transaction, then prints the stack trace. The finally block releases the broker it created. delete works the same way around broker.delete(this). Because the catch block ends after printStackTrace, the method returns normally, and a commit failure looks exactly like success. The same swallow pattern appears in several other persistent classes, and those are being changed the same way, so this class should behave like them.

The fix is to rethrow from the catch block after the abort and the print. Wrapping the error in a RuntimeException means the signatures get no checked throws clause, so existing callers still compile. The finally block still runs and releases the broker. A transaction the caller supplied is still not aborted here, because the caller owns it. Callers that depended on silent failure probably need a look. Tests should pin down that a failing broker.store or broker.delete now makes the method throw, that an owned transaction is aborted, and that the broker is still released.